The profile screen misbehaves when the system restores it instead of Login opening it. It fails when no player has been saved yet, and when the saved player has no sex recorded. It should open normally, show the nickname field, and treat a missing sex as male, so that confirming the profile still works.

The profile activity, Info, probably assumes that it was started from Login with a current player on hand, and that the player's sex is always set. When it is restored on its own there may be no saved player at all. A player saved with only a name and an icon leaves sex unset. Either case can probably end in a null dereference while the views are filled in, or when the sure button reads the player. I want Info to handle both cases. With no player it should show the empty form. With no sex it should fall back to the male choice. Closing the activity whenever nothing came from Login would be wrong, because a restored activity should still be usable. I still need to check exactly where Info reads the player and the sex.

The test should pin down two things. First, an Info built bare through Robolectric has the nick view shown. Second, after PlayerMgr.saveOrUpdate of a Player that has only a name and iconIndex set to Info.images[0], a fresh Info survives a click on sure and ends with the male RadioButton checked. The test needs imports for RadioButton and Robolectric.